The DAO code that reads tasks from the database depends on an unclear helper class, a_2, in the android.support.v4.media package. It runs the query through a_2.o0 and looks up each column through a_2.G. The names say nothing about what the calls do, and a media-support package is an odd home for database access. That makes the single-task lookup by id hard to read and review. The lookup should run its query and find its columns through the database and cursor APIs directly, with plain names. Its results and its behaviour for a missing row must stay exactly as they are.

In AppDatabase2, the lookup by id builds a SqlQuery for "SELECT * FROM task WHERE id = ?", binds the id, and calls assertNotSuspendingTransaction on db. It then opens the cursor with a_2.o0(db, query). If moveToFirst fails it returns null. Otherwise it fills a Task from eleven columns, each looked up with a_2.G(cursor, name), and closes the cursor in a finally block. Other callers, such as FinishTaskAction, TaskListJob and TaskNotifier, are being moved off the same helper at the same time. Those call sites treat o0 as running the query on the database and G as resolving a column index.

My plan is to open the cursor with db.query(query) and resolve each column with cursor.getColumnIndexOrThrow(name). Then the import of a_2 can go. I could add a local wrapper instead, but that would just put another unclear name in front of the standard calls. I am assuming that G throws on a missing column, as getColumnIndexOrThrow does. That still needs a check. If G returned -1 instead, a missing column would now fail loudly rather than read garbage. The conversions stay as they are: getLong for date, and a comparison with != 0 for is_finished and is_fixed.

Everything else stays as it is: the null for a missing row, the assertion before the query, and the finally that closes the cursor. I still need to check that RoomDatabaseBase.query(SqlQuery) really exists with the behaviour o0 had. A test should cover three things. A stored task read back by id must match on every field, including both booleans and the long date. An unknown id must return null. The cursor must be closed on both paths.